With "tax on tip" on, typing a tip amount sets the tip percent against the bill alone, not against the bill plus tax the tip is taken from. A bill of 80, tax of 8 and tip of 20 shows 25% instead of about 22.73%, and later recalculations can shift the tip I typed.

Right now recalculateFromTipAmount always divides tipAmount by billAmount and ignores taxOnTip. When tax on tip is set, the forward direction in recalculateFromBill takes the percent of the bill plus tax, so the two directions disagree. The percent I back-solve is too high. Any later recalculation that runs forward from that percent, probably including a change to the number of persons, then turns it into a larger tip than the one the user typed. The fix is to divide by exactly the base that recalculateFromBill uses: billAmount plus taxAmount when taxOnTip is on, and billAmount alone otherwise. I mirror that base rather than changing the forward calculation, because the percent has to round-trip. The total and the per-person split stay as they are.

The zero guard now applies to that base. With tax on tip, a bill of 0 and some tax still yields a percent. Only a base of 0 leaves tipPercent unchanged. The method comment needs updating to match. The existing test should become two checks. With the toggle off, 20 on 80 gives "25.00". After turning the toggle on and re-entering 20, it gives "22.7273" and the total stays "108.00". Pressing num_persons_up then leaves the tip at "20.00".